Payment-success handling in ThreeLevelFragment posts BuyEvent through a bus wrapper (EventDispatcher) that differs from the one other screens use. Posts and subscriptions should all go through a single shared event bus, so that purchase notifications reliably reach every registered subscriber across the app.

Right now ThreeLevelFragment imports bus.EventDispatcher and, when the pay-success dialog's ensure button is tapped, it dismisses the dialog and posts BuyEvent(0) through EventDispatcher.getDefault(). Other places in the project post and register through other wrappers with unclear names, such as c_2.c().i/m/o, j9.EventBus and events.EventHub. Subscribers like NewCloudPhoneFragment, CloudPhoneFragment, CloudSpaceActivity and ProfessionBdActivity are being moved to register on org.greenrobot.eventbus.EventBus. If this fragment keeps posting through its own dispatcher, its BuyEvent probably never reaches those subscribers, unless that wrapper delegates to the same default instance, and that still needs a look.

The fix is to import org.greenrobot.eventbus.EventBus and post BuyEvent(0) via EventBus.getDefault(). Dismissing the dialog first stays as is. AgencyPayFragment and the other posters and subscribers change the same way. A test should check that tapping ensure delivers BuyEvent(0) to a subscriber registered on the greenrobot default bus.